ConversationGroupActivity no longer matches the shared code: it relies on a keyboard-hiding helper and an IM service teardown call that don't line up with what the rest of the app now uses. It should build again, still hide the soft keyboard when the screen finishes, and still shut the group IM service down on destroy.

Right now `finish()` calls `KeyboardUtils.hideKeyboard(this)` before deciding whether to open `HairExchangeMyGroupActivity`. `onDestroy()` unregisters from EventBus, calls `imService.release()` when the service is non-null, and then clears the static reference and `intResultCode`. The shared keyboard helper is being consolidated as `KeyboardUtil`. Its `hideKeyboard(Activity)` uses the current focus and falls back to the window's decor view, so calling it from `finish()` with nothing focused is fine. `HairExchangeLessonAnnounceActivity` moves to it in the same way. `DeviceUtil` also exposes a `hideKeyboard` that just delegates, but calling `KeyboardUtil` directly is clearer than going through a device helper.

For teardown I'm switching to `imService.stop()`, keeping the null guard. I still need to check that the service type behind `imService` declares `stop()`, and that it does the same cleanup `release()` was expected to do. I'll also search for any remaining `KeyboardUtils` references elsewhere. To verify: the activity compiles, and finishing it with the keyboard open hides the keyboard. Destroying it with a null `imService` must not crash, and with a live service `stop()` should run once.